A layout container's attributes, the shading set from the break element, are reached through two different names, settings and style info, which hides what they are. The container also cannot say where its chain of layout boxes begins or ends. Both should be clear and reachable.

Today ContainerNode4 adds nothing over NodeList4 but a constructor and an overridden method. Callers such as SegmentTracker, NodeLayouter, PageBreakHandler, InlineBlock and LayoutHelper cast the container's attributes to EncoderSettings, some through getSettings() and some through getStyleInfo(). Both names read the same shading. I'll move these callers to one getShading() accessor and state in the class comment that the attributes are the break element's shading. Where getShading() is defined, probably on the node base, still needs a look. I also need to grep for any remaining getStyleInfo()/getSettings() calls on containers, since LayoutHelper has more than one spot.

For the box chain, I'll store firstBox and lastBox on the container. Boxes already link onward through next, so the ends are enough, and I avoid keeping a separate list that could drift out of step with the links. I'll add getFirstBox, setFirstBox and setLastBox. Both ends stay null until set, so an empty chain must be handled by callers. A test should check that a set first box reads back, and that shading reads give the same EncoderSettings as before.